When the launcher calendar screen is open and the user goes to Settings and changes the home time zone, for example to Tokyo, the screen keeps using the old zone on return. It should pick up the new home zone as soon as it is resumed.

The `timezone` field is read in onCreate and then left alone, so an activity that only pauses and resumes, as when Settings sits on top of it, never sees a new home zone. onResume already brings other state up to date: it registers the calendar content observer and refreshes the drawer's calendar list through `calendarListPresenter.refreshIfEnabled()`. The simplest fix is to also run the existing `timezoneUpdater` there, next to that refresh. I reuse it instead of adding a separate read path, so the field is set the same way in both places. It probably fires again right after onCreate on first launch, and that repeat should be harmless. I also update the field's doc comment to say it is read again on each resume.

The test builds the launcher from the launch intent and waits until `HomeTimeZone.queryInProgress` clears. It then pauses, sets "Asia/Tokyo", resumes, and asserts `timezone` equals it. A finally block restores "auto" so other tests are not affected.